On the recharge screen, the hint text under each payment method is swapped. WeChat says it is recommended for users with an Alipay account, and Alipay says it is recommended for customers with WeChat 5.0 or above installed. Each option should show its own hint, or users are misled about which to pick.

ActivityRecharge builds two UserBankCardList entries for the payment list. wxBean is paired with a BankDict named "微信" with icon_wx and reserved2 "1". zfbBean is paired with "支付宝" with icon_zfb and reserved2 "2". The reserved1 description strings are on the wrong beans: wxBean holds the Alipay-account hint and zfbBean holds the WeChat 5.0 hint. This is a copy-paste slip, and the fix is to exchange the two strings. I leave the status, reserved2, names and icons alone, because those already match their method and reserved2 probably drives which payment flow runs.

I still need to check whether the adapter that renders this list reads reserved1 anywhere besides the description text view. A test should open the recharge screen from the wallet and wait for both rows. It should then assert that the Alipay row shows "推荐有支付宝账号的用户使用" and the WeChat row shows "推荐安装微信5.0及以上版本的客户使用", in display order.